The spinner indicator code refers to its easing curves through unclear short type names. The EASING constant and the curves built in the static block are typed as `t.y_2`, and the linear easing used for the step and base rotation animations is typed as `com.revenuecat.purchases.c_2` and read from `t.D_2.d`. Nobody reading the code can tell these are Compose easing curves, and the odd package for the linear easing looks wrong. The spinner should refer to the real Compose animation types and the standard linear easing, so the animation setup reads clearly and is easier to maintain.

At present `SpinnerIndicator` types its public `EASING` constant as `t.y_2`. The static block builds five curves with four control values each. Only the last one, (0.4, 0.0, 0.2, 1.0), is kept in `EASING`. The other four are constructed and thrown away. Further down, the spinner's animation block takes a `linearEasing` value from `t.D_2.d`, typed as `com.revenuecat.purchases.c_2`. It passes that value into `t.e_2.q` for both the 6660 ms step animation and the 1332 ms base rotation. The four-float constructor suggests `t.y_2` is probably Compose's `CubicBezierEasing`, and the way the linear value is used suggests it is the standard linear easing. Neither is obvious from the names.

I plan to type `EASING` as `androidx.compose.animation.core.CubicBezierEasing` and build every curve with that class, keeping each control value exactly as it is. For the linear curve I'll call `EasingKt.getLinearEasing()` and type the local as `androidx.compose.animation.core.Easing`. I'll use the Compose accessor and not keep the `t.D_2.d` field with a better-named type. That field's real identity is unclear, and reading it through an unrelated-looking type hides what it is. The four unused curve constructions stay as they are. Deleting them is a separate question and isn't needed to make the types clear.

Two things need checking before this compiles. First, `t.e_2.q` must accept a Compose `Easing` as its third argument. Second, any code that reads `SpinnerIndicator.EASING` must accept a `CubicBezierEasing`. Callers in other files may need matching type updates. Behaviour should not change. A test should confirm that `EASING.transform` at a few fractions matches the (0.4, 0.0, 0.2, 1.0) curve. It should also check that the step and base animations still advance linearly over 6660 ms and 1332 ms.